The issue repair statistics list keys its header and issue rows on item-type values that don't line up with the ones the section entities report. Headers and issue rows can end up bound to the wrong layout, and a header may even be treated as an issue row with no issue behind it. Headers should show their name and issue rows their details, using the same type values across the figure and issue lists.

Right now `StatisticsTaskIssueRepairSectionAdapter` registers `building_item_tile_data` under `getTitleType()` and `building_item_tile_issue` under `getContentType()`, and `convert` branches on those same two values. The section entity, however, sets `getHeaderItemType()` for headers and `getContentItemType()` for issue rows. Nothing I can see ties title to header or content to content-item, so the type a row reports may match no registered layout, or the wrong one. That matters here because the content branch reads `getIssue()`, which is null for a header, and the code notes that content rows need a non-null issue. The figure adapters have the same spread of names (`timeType`/`recordType` against `getTitleItemType`/`getContentItemType`).

I am moving everything onto one pair from the companion: `getDefaultSpan()` for header rows and `getLargeSpan()` for issue rows. The entity, registration and `convert` will then all use the same accessor for each role. Adding aliases for the old names would keep the drift alive, so I am not doing that. The other users have to move too: `BuildingFigureRecord`, `StatisticsTaskIssueRepairSection`, both figure adapters, and the list decorations in the activity and fragments. I still need to confirm that `defaultSpan` and `largeSpan` hold different values. If they are equal, header and content collapse into one view type and headers reach the content branch again. A test should check that a name-only section inflates the data tile and shows its name, and that an issue section inflates the issue tile and never reaches the content path without an issue.